Payment calls break when the order description contains ordinary characters. If the body or description holds an `&`, `#`, `%`, braces or non-ASCII text such as Chinese, the payment service receives a cut-off or mangled value, or the call fails before it is sent. The URL-fetching helper also swallows I/O errors and returns an empty or partial response as if it had succeeded. And when the v2 pay host property is unset, the value is two quote characters instead of empty. Descriptions should reach the payment service unchanged, and fetch failures should reach the caller.

Today `callAli` and `callWx` build the URL by plain string concatenation, with `body` dropped straight into the query after `&body=`. The result goes to `restTemplate.postForObject(String, null, String.class)`. RestTemplate treats a String URL as a URI template and expands and encodes it. That gives three failures. An `&` in the body starts a new parameter. A `{` is read as a template variable with no value supplied. Any encoding done by hand beforehand gets encoded a second time. The two methods that build a query into a `StringBuffer` append `desc` raw after `orderDesc=`, so they have the same `&`/`#` truncation problem. Their strings are probably handed to the URL-reading helper further down.

I want to encode the free-text value with `URLEncoder.encode(..., StandardCharsets.UTF_8)` where it is inserted. Then the RestTemplate calls must receive the URL as a `URI` built with `URI.create`, so the template machinery leaves it alone. The code suggests another route: keep the String overload and pass the body as a template variable, `{body}`. I'd rather not mix the two styles in these methods. An explicit `URI` also makes the logged `urlStr` exactly what goes over the wire. I wrap the value in `String.valueOf`. A null body then still comes out as the text "null", the same as the old concatenation, instead of making the encoder throw. `URLEncoder` does form encoding, so spaces become `+`. The payment endpoints probably decode query strings that way, but that is worth checking against the receiving side. I'm only touching the free-text fields here. `order_id` and `total` are numeric.

The reading helper opens a `URLConnection`, reads lines into `json` with no separators, and closes the reader only on the happy path. On `IOException` it prints the stack trace and returns whatever it has read, possibly an empty string. Callers can't tell that apart from a real empty reply. I'll use try-with-resources so the reader is always closed. I'll rethrow as `UncheckedIOException` so the method signature stays the same but the failure propagates. Callers that quietly depended on getting an empty string now see an exception. Those call sites still need a look.

The `@Value("${pay.host.address.v2:\"\"}")` default is a small but real bug. Spring does not strip those quotes, so an unset property yields a two-character string of quotes, not an empty one. Any emptiness check on `PAY_HOST_NEW` would then fail. Changing the default to `${pay.host.address.v2:}` gives a true empty string.

The same pattern exists elsewhere. The bank-card verification service concatenates card number, account name, ID number and phone into a query, and a name with non-ASCII characters hits the same issue. I'm encoding those the same way. `NewPayService` also swallows a `UnirestException` and then dereferences a null response, so it should rethrow instead. Other callers that build query strings by hand probably deserve a pass too.

Tests should pin down a few things. A body or description containing `&`, `#`, `%`, `{}`, spaces and Chinese text should arrive at the payment endpoint decoded back to the original value, with no extra parameters and no double-encoded `%25` sequences. A null body should still be sent as "null". A blank or null `type` should still throw `BusinessException` before any request is made. The reading helper should throw on a connection failure rather than return an empty string. And with the v2 host property unset, `PAY_HOST_NEW` should be empty.